Image uploads from the parents center go through the Aliyun OSS Java SDK meant for servers rather than the Android OSS SDK. The uploader should use the Android client, built from the app context, the endpoint and the temporary access key, secret and token the service returns. Progress should still be reported as a percentage, failures should still reach `fail()`, and success should still reach `complete()`. This keeps the app on the supported mobile client and lets uploads be exercised against a local OSS endpoint alongside the rest of the bridge.

Right now `uploadImg` compresses the bitmap to JPEG at quality 90 into a byte array. It wraps the bytes in a `ByteArrayInputStream` with hand-built `ObjectMetadata`: content length plus an "image/jpeg" content type. It attaches a `ProgressListener` that adds up `REQUEST_BYTE_TRANSFER_EVENT` byte counts against the array length. It then builds a client through `OSSClientBuilder` and shuts it down in a `finally`. That is the server-side Java SDK. The `context` parameter is passed in but never used.

I'll move to the Android SDK. `PutObjectRequest` there takes the bucket, the key and the byte array directly, so the stream and metadata wrapping go away. One difference to check: I no longer set "image/jpeg" myself. I'll confirm the content type the Android client sends is acceptable. Progress comes through `OSSProgressCallback.onProgress` with `currentSize` and `totalSize`, so I don't need to keep my own running total. I'll guard `totalSize > 0` and report 0 otherwise, so an empty body can't divide by zero. The client is an `OSSClient` built from `context`, the endpoint, an `OSSStsTokenCredentialProvider` over the three credential fields, and a default `ClientConfiguration`. It has no `shutdown` call to match the old one, so the `finally` block and the nullable outer variable go too. The control flow stays the same: any exception prints, calls `fail()` and returns, and otherwise `complete()` runs after `putObject`.

`putObject` here is the synchronous call. Callers probably already run this off the main thread, but I'll check. The build files probably also need the Java SDK dependency swapped for the Android one, so nothing else still imports `com.aliyun.oss`. Alongside this work, `H5AndAndroidCaller.saveLoginState` now saves the login state before posting to the handler rather than inside the posted runnable. That way the state is stored by the time the JavaScript call returns.

A test should point the endpoint at a local mock server and check a few things. The PUT should carry the bucket and key and a non-empty JPEG body. `currentProgress` should end at 100, and `complete()` should fire exactly once. An error response or an unreachable endpoint should lead to `fail()` and not `complete()`.